When an ad tracker arrives with no click type, tapping or showing the schema ad crashes instead of opening the landing page. A missing type should behave like any other unknown value and give a full-screen schema jump. A missing feedback URL list should also not crash.

In SchemaAdView the click handler calls type.equals("1") and then type.equals("2"). When the tracker's click type is null, that dereference throws before the fallback branch is reached. The comment above it already says any value other than "1" or "2" gets a full-screen schema jump, so null should land there too. I am flipping the comparisons to "1".equals(type) and "2".equals(type). That keeps the existing branches as they are, and a null simply falls through. It is a smaller change than adding an explicit null guard with its own branch. sendJumpSchema has a similar problem: it calls data.getFbUrls().isEmpty() directly. I will treat a null list the same as an empty one and return early.

In SchemaAdViewTest I clear the custom click with setCustomClick(null) and call onAdShow again. The test should pin that this emits JUMP_SCHEMA with the same landing URL and AWAY_APP_TYPE_YES. That adds one event, so the indices of the later CLOSE_AD and feedback JUMP_SCHEMA assertions each move up by one.